In the setup of TreeContentProviderWizardPage, the local variable that holds the container provider modifier is named `spm`. The name tells a reader nothing, and it sits next to `setProviderModifier`, where it reads like a second set-provider modifier. Give it a clear name so the two modifiers can't be confused. Behaviour should not change.

Right after creating m_checkManager, the page builds a ContainerProviderModifier and a SetProviderModifier and registers both with addModifierProvider. The first one sits in a local called `spm`, and the second is spelled out as `setProviderModifier`. The abbreviation looks like shorthand for "set provider modifier", the other object's type, so anyone reading the registration calls can easily mix the two up. I'm renaming `spm` to `containerProviderModifier` to follow the same pattern as its neighbour. I'm not adding a comment or inlining the construction into the call, because a matching descriptive name is the smallest clear fix and keeps both registrations looking alike.

The variable is local to this method, so the rename touches only its declaration and its one use in addModifierProvider. The registration order stays the same: container modifier first, then the set modifier. Nothing outside the method can refer to the local. No new test is needed. The existing page behaviour, such as the checked state driving updatePageComplete, should stay exactly as it is.